The like-animation manager and several video views call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to translate them. This is easy to misread and easy to get wrong when editing, especially where INVISIBLE and GONE differ in whether layout space is kept. I want every visibility value in this code to read by its meaning, using the framework's named constants, with no change in behaviour anywhere.

In LikeAnimationManager, visibility is written as bare numbers throughout. The loops that walk the overlay frame's children keep only LottieAnimationView children whose getVisibility() equals 0. They then either cancel running animations and set the view to 8, or read its tag. When the like view starts, fakeAnimView is set to 4 and likeView to 0. The cancel and end listeners reset progress and set the view to 8. The double-tap view is set to 0 when it starts and to 8 when its animation ends or the delayed runnable decides not to play. The same pattern shows up in NormalCover, BixinVideoItemView, BixinVideoItemRightView, ImmersiveVideoFragment, the media views and NormalScrollSeekView. Several of those already carry comments like "8 and 0 are View.GONE and View.VISIBLE" just to explain the numbers.

Nothing here is broken. The problem is readability and the risk of mistakes. Mixing up 4 and 8 is a real hazard, because INVISIBLE keeps layout space and GONE does not. ImmersiveVideoFragment's title bar depends on exactly that difference. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, mapping 0, 4 and 8 in that order. I considered a small helper such as setShown(view, boolean), but it would hide the INVISIBLE-versus-GONE choice that each call site makes on purpose. The constants are already there and are what readers expect, so substituting them is the clearest option.

Each replacement has to be checked carefully. Ternaries must keep their order: setShowRightView uses `!show ? GONE : VISIBLE`, and the compilation event uses `isHidden ? VISIBLE : GONE`, which looks inverted but has to stay exactly as it is. The `!=` comparisons in BixinVideoItemView's hideCoverRunnable and cover-visibility method must stay `!=`. NormalCover's early return on an already hidden cover compares against INVISIBLE, not GONE. Some integer arguments are not visibility values, such as bixinVideoContainer.setViewStatus(0) and the resource IDs passed to findViewById. Those are left untouched.

Files that do not already import android.view.View need the import added. BixinVideoItemView and NormalScrollSeekView need it. In NormalScrollSeekView the calls are unqualified setVisibility on itself, but the constants still come from View. LikeAnimationManager already refers to View in its loops, so it needs no new import. The comments that exist only to translate the numbers become redundant. Removing them is optional cleanup. Comments that explain intent, such as INVISIBLE keeping the bar's layout space, should stay. I should also search the rest of the project for other literal visibility values, since more files probably use the same pattern.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test doesn't need to check much beyond that. A useful one would confirm that after the like animation ends or is cancelled, the Lottie view is GONE with progress reset to 0. It would also confirm that the fake view is INVISIBLE during playback, and that the double-tap view is GONE after its end callback. For the title bar, landscape should give INVISIBLE and portrait VISIBLE. Beyond that, a clean compile and the existing tests passing are the main signal.